The `align` method in class `g` returns the raw result of `LibraryLambdas.libraryLambda` where an `int` is required. The call's declared result apparently isn't an `int`, so this code probably fails to compile. Spacing alignment through `Arrangement.Absolute.spacedBy` needs to return a proper integer position again.

Right now `align` hands back whatever `LibraryLambdas.libraryLambda` gives for the `spacedBy_D5KLDUw$lambda$0` lambda, passing the horizontal alignment, size and layout direction. The helper is generic over lambdas of every return type, so its result is probably typed as `Object`. Returning that from a method declared `int` won't compile. The same thing happens in sibling bridges: `long getMillis`, `double invoke`, the `int` insets calculator, the measure result, and the boolean `Function0` cases. I'll fix them the same way so the whole set compiles.

The smallest fix is a cast to `Integer` at the call site, which Java then unboxes to `int`. I'm not changing the helper's signature, because it serves every return type. If the lambda ever returns null, unboxing would throw. I'd also like to confirm it really yields an `Integer` and not some other `Number`, since a wrong type would fail at the cast. A test should check that `align` returns the expected offset for both LTR and RTL.